The callbacks on the nickname edit dialog's builder have misleading names. `onShow` fires when a valid nickname is submitted, not when the dialog shows, and `onConfirm` is wired to dismissal. This makes call sites easy to misread. The callback names should say what each one actually does.

Today `NicknameConfirmClickListener` calls `builder.onShow` only when the text in `et_input_dialog_name` is not blank. Blank or whitespace-only input shows the too-short toast instead. `NicknameBuilderConfirmClickListener` calls `builder.onConfirm`, and `NicknameEditClickListener` assigns `NicknameDismissAction` to `onConfirm` and `NicknameSubmitAction` to `onShow`. Read plainly, that looks backwards. Submitting is hooked to "show", and dismissing is hooked to "confirm". I could add comments instead of renaming, but the builder fields are the public face of the dialog. Renaming them to `onSubmit` and `onClose` fixes every reader at once, and behaviour stays the same.

The renames touch the two `Builder` fields, both listeners and their comments, and the assignments in `NicknameEditClickListener`. Any other place that sets these fields probably exists and still needs a look. Unset callbacks stay no-ops, and the close listener still does not dismiss the dialog itself. A test should pin down three things. Valid input invokes `onSubmit`. Blank input toasts and does not invoke it. The close path invokes `onClose`.